Every statement sent through the session fails today with "The session does not run statements yet." As a result, a plain SELECT against a JIRA table such as Projects returns nothing. The session should at least run single-table SELECTs. It should read the table's rows from JIRA page by page and then apply the WHERE, DISTINCT, ORDER BY and OFFSET/LIMIT on the rows it read. Other statement types, and queries that need joins, grouping or subqueries, should fail with a clear message instead of the current blanket error.

Right now `execute` in the session just throws a QueryException, so nothing runs. Executing a query has three parts. A new Executor reads pages of a table by running its script, or jiraadoSelect for Issues. A new TableSelect binds the select list and filters, dedups, sorts and slices rows. The session is where these two get joined. I'd rather dispatch on `statement.getType()` and reject anything other than SELECT, with the type in the message, than try to handle everything. Inside `select` I keep a single entry point where the query planner can plug in later. Anything with no FROM, several tables, a subquery in FROM, a GROUP BY or a HAVING is rejected as needing the planner, and the message includes the statement text.

For one table, I look up its columns through `getColumnsForTable`. If the statement needs it, I run the CONVERT-to-CAST rewrite first, because TableSelect only evaluates CAST. Then I build the TableSelect, which also rebinds the select list, including expanding * while skipping pseudo columns. The first page comes from Executor.execute with CALL_TABLE_DATA. The one trade-off is around `needsRows()`. When it is true, I follow `getNextPage()` through every page, collect the rows and wrap `apply`'s result in a single Batch. Sorting and limiting only work on the full row set, so this step can't stream. When it is false, the paged batch goes to QueryResultSet as it is, so it can stream.

A test should run SELECT * FROM Projects against the JIRA stub and get rows back. Beyond that, tests should cover a WHERE and ORDER BY that force the all-rows path, paging across several pages, and the planner-needed rejections.